The React Native error-event collector does not compile. It calls an error dialog class and a snackbar helper signature that do not exist in the project, so React screens cannot show error dialogs or snackbars. It should use the dialog and snackbar APIs the app actually provides.

Today ErrorEventCollector branches on the event's category. DIALOG events go to ErrorDialogFragment.show under the tag "TAG_ERROR_DIALOG", and every other category goes to SnackbarHelper.showErrorEvent with named arguments, one of which is rootview. The dialogs package and that lowercase parameter name do not match what the project defines. The dialog code lives in the dialog package as DialogFragmentState, which is the class ErrorDialog builds. I am switching the import and the call to DialogFragmentState.show, keeping the same activity, event and tag. For the snackbar I am passing rootView and the event positionally, so the call no longer depends on what the parameter is named. I still need to check that showErrorEvent takes the view first and the event second.

I am keeping the when over ErrorEventCategory, which now has only DIALOG and SNACKBAR. The else branch therefore still covers SNACKBAR and anything added to the enum later. It is also worth checking that a companion show(activity, event, tag) really exists on DialogFragmentState. This matters more now that ErrorPresentationNativeModule and the other modules are being registered again. A test should check that a DIALOG event opens a fragment tagged "TAG_ERROR_DIALOG", and that a default-category event shows a snackbar instead.